The account row's click listener only works with a separate dedicated handler class. The listener that already carries a mode and an owner fragment should drive account taps too, so one per-fragment object handles pickers, time setting and account clicks. Any other listener should still fail loudly rather than silently.

Right now, when a row is tapped, FollowClickListener re-enables the view after 1000 ms through DelayedRunnable. If a listener is set, it reads the adapter position, casts the listener to AccountClickHandler, and takes that handler's kind and fragment before switching on its own kind. The handler class is a thin carrier for an int and a BaseFragment. That is the same shape PickerListener already has in mode and owner, so keeping two classes only splits one per-fragment object in two. I'll make PickerListener also implement AccountListener so it can be passed where the account listener goes, and change the cast to PickerListener, reading mode and owner instead.

The null check stays, and the cast still throws ClassCastException for any other implementation, so the comment must name PickerListener. Whatever code builds the adapters and currently passes an AccountClickHandler still needs a look so it passes a PickerListener instead. A test should confirm that a PickerListener-backed tap reaches the owner fragment with the right mode, and that a null listener only schedules the delayed re-enable.